The image and video editors keep their own copies of click routing, the layout-complete flag and detaching, alongside the ones their base fragment already provides. Once the base starts treating a fragment as busy until its view is laid out, so that back and taps wait, editors must report that correctly and close the same way as other fragments while still running their own close handling.

EditFragment implements View.OnClickListener and forwards onClick to its own empty onClickView, even though BaseFragment already implements the listener and declares onClickView. It also declares its own mIsLayoutComplete, which hides the base field of the same name. The new BaseFragment.isBusy reads the base field, so an editor that sets the flag through its own field would probably look busy forever, and back and taps would wait on it. Its detachFragment repeats the manager work itself: it takes the parent fragment manager when added, skips everything if the state is saved, and otherwise removes the fragment with commitAllowingStateLoss and calls onFragmentClosed.

I will drop the shadowing field, the onClick override, the listener interface and the empty onClickView, so the inherited ones apply. onClickRipple still forwards to onClickView. detachFragment becomes an override that records isAdded() before calling super, then calls onFragmentClosed only if the fragment was added. I record it first because super removes the fragment. One edge case differs: the old code skipped onFragmentClosed when the state was saved. Whether the base removal still runs or is skipped then needs a look. The editor subclasses need checking that they set the base flag through onLayoutComplete and do not rely on anything removed. The class comment should match. A test should show that an editor stops being busy after layout, that ripple clicks reach onClickView, and that detaching an added editor calls onFragmentClosed once and a detached one does not.